Several Robolectric test classes that use the stub backend each define their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted in their polling counts and sleeps. Tests should share one waiting helper so they wait for backend replies the same way.

Today RankingFragmentTest, JourneyColorNextActivityTest, VotingFragmentTest and JourneyTaskListFragmentTest each carry a private static await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper until the condition is true. PaintingTaskLoadTest and PaintingTaskHandlersTest carry their own copy with 300 iterations of 10 ms. All of these classes already use StubBackendRule, so that rule is the natural shared home. I'm adding a public static await there and picking the 250×20 ms variant, which gives a budget of about 5 s. A base test class would force an inheritance chain on the tests. A separate utility class would add a file for one method.

Each test then drops its local helper and its BooleanSupplier import and statically imports StubBackendRule.await. The painting tests' wait grows from about 3 s to about 5 s. That only loosens things, so it should not break anything. The helper never reports a timeout. Callers must still assert the outcome themselves, as they already do. The existing tests keep pinning the behaviour through their await-then-assert flow.